Across the reactive glue code, RxJava types are referred to by opaque one-letter names such as io.reactivex.b0. This makes the casts and return types hard to read and check. Readers should see the real RxJava type names, SingleSource in particular, with behaviour left as it is.

In ActionWrapper's dispatch switch, case 10 casts the result of SwitchingFunction3.invoke to io.reactivex.b0, and case 12 does the same with SingleFactory.invoke. Nearby, case 15 already casts to io.reactivex.ObservableSource. So this one switch mixes readable and unreadable names for the same kind of thing. The value is only passed back to the caller, so the cast mostly documents intent. Today that intent is unclear. I am renaming the two casts and the local variables' declared type to io.reactivex.SingleSource, which is the interface these factories produce.

I could leave the short name and add a comment. That would keep the mismatch with the other branches, though, and the same rename is needed across many files. CallbackDispatcher4, RxCallbackAdapter, ActionAdapter and TaskCallback all carry the same b0 cast, and MultiTypeDelegate uses b0 as a return type. Several of them also implement c0, s, functions.o, i and a, whose methods should become apply or run. Every reference needs checking so nothing still points at the old name. A compile across the project is the main check. A test should confirm that cases 10 and 12 still return the object from invoke unchanged.